Several editor test classes each carry their own helper for clicking a row in a dialog's list. CanvasTest uses `getChildAt`, ArtStoreTest asks the adapter for the row view, and PickAndCropTest clicks inline without idling afterwards. I want one shared way to click a dialog list row that behaves consistently and doesn't depend on which rows happen to be laid out.

CanvasTest's private `row` calls `l.getChildAt(i).performClick()`. That only works if the ListView has laid out child views, and it indexes visible children, not adapter positions. If the list scrolls or isn't measured, that breaks or clicks the wrong row. PickAndCropTest does the same `getChildAt` click inline and skips `idle()`. ArtStoreTest's `pick` instead calls `getAdapter().getView(index, null, list)` and clicks that. This does not depend on layout, but it is hard-wired to `stickersDialogListView`.

I'll add a protected static `clickRow(int list, int i)` to EditorTestBase, next to `clickInDialog`. It takes the list id from `latestDialog()`, builds the row through the adapter, clicks it, then calls `idle()`. I'm choosing the adapter approach over `getChildAt` because it works for any position. This probably relies on each row view attaching its own click listener in `getView`. All callers in the three test classes then switch to the new helper, and the now-unused ListView imports and private helpers go. The existing assertions stay the check: selected sticker tags, background types, and whether the dialog is still showing.